If a user presses Back while the launch screen is still showing its delay, the app still goes on to open the next screen a moment later. That ignores what the user asked for. Back during the launch delay should close the launch screen and open nothing.

LaunchAdvActivity schedules a Runnable with handler.postDelayed. When it fires, it reads the saved language from SharedPreferencesHelper and starts the next activity. Nothing in that Runnable checks whether the activity is still alive. Pressing Back probably finishes the activity, but the pending Runnable still runs and calls startActivity. So the user backs out and the app reopens anyway. ErrorActivity posts a delayed Runnable the same way and has the same flaw. I can remove the callback in onDestroy or keep a reference to the handler. The smaller fix is an isFinishing() guard at the top of each Runnable, and it covers every way the screen can finish, not only Back. I'll add it in both places.

For the test, I'll open the launcher intent through AppDriver and send onKeyDown with KEYCODE_BACK. Then I'll follow for 3000 ms and assertSame that the launch activity is still the current one, meaning no new activity was started. I still need to confirm that 3000 ms is longer than the postDelayed interval, so the test actually proves the Runnable ran and did nothing.